The Robolectric tests for the "Meine Objekte" screen compare request and result codes against bare numbers: 200 for opening an exposé from the Merkzettel, 300 for opening one from the Bewertung tab, and 2000 for the result an exposé returns after a change. The production code already names these codes in a shared constants class. The tests should refer to the same names, so that a reader can see what each check is about. If a code's value ever changes, the tests should follow it instead of failing on a stale literal. The tests must keep checking exactly the same behaviour.

The test for the meine-Objekte screen clicks a Merkzettel entry and checks the started intent, which must carry request code 200. It then runs ImmoDetailsActivity, sets the rating and finishes it. It asserts that the exposé's result code is 2000 and feeds that same 2000 back through receiveResult. Later, clicking a row on the Bewertung tab must start with request code 300. Another test, which uses the context-menu "Öffnen" path, again checks for 200. None of these numbers says what it means, and the comment above the first block has to explain it ("request 200").

The app keeps its request and result codes in ActivityKonstanten under com.evtatro.immoapp.konstanten. The other test classes are moving to those names in the same pass. The QR tests use REQUEST_CODE_QR_CODE and RESULT_CODE_QR_SUCCESS, the search tests use RESULT_CODE_IMMOBILIEN_SUCHE, and some use the parameter and preference constants. This file should match them. I'll import ActivityKonstanten and use REQUEST_CODE_IMMOBILIEN_DETAIL for 200, REQUEST_CODE_IMMOBILIEN_DETAIL_RATING for 300 and RESULT_CODE_IMMOBILIEN_DETAIL_CHANGED for 2000. I still need to confirm in ActivityKonstanten that those fields hold exactly these values. The renamed assertions only keep their meaning if the values are identical.

One option is to define private constants inside the test class. I'd rather not do that, because it only renames the literals: if production changed a code, the test would still hold the old number and fail for the wrong reason. Referring to the production constants ties the test to the contract the activities use. A fair objection is that a test which reads the same constant as the code cannot notice the constant itself changing. That doesn't matter here. What these tests protect is that the right code is used at the right place, not the particular integer.

The receiveResult call needs care. It hands the result code back to the screen and must use the same constant as the assertion just before it. Otherwise the test could pass the assertion and then drive a different branch in onActivityResult. Using RESULT_CODE_IMMOBILIEN_DETAIL_CHANGED in both places keeps them linked. The intent extras are still written as string keys such as "DETAIL_IMMOBILIEN_OBJEKT_NOTEPAD_OBJEKTNUMMERLIST" and "DETAIL_IMMOBILIEN_OBJEKT_BEWERTUNG_POSITION". I'll leave those as they are, to keep this pass limited to the numeric codes. The comment mentioning "request 200" and "result reloads" still reads correctly, although it now repeats the number.

Besides the import and the replaced codes, nothing else in this file changes. The click handling, the ShadowToast checks and the title order "Objekt 11", "Objekt 12", "Objekt 13" stay exactly as they are. The other test files are being converted in parallel. This one only depends on ActivityKonstanten being reachable from the test source set, which it already is for the other tests.

The tests should keep pinning down the same three facts. A Merkzettel click or the context-menu open starts ImmoDetailsActivity with the detail request code. A Bewertung click starts it with the rating request code and the correct position. A changed rating makes the exposé finish with the "changed" result, and delivering that result reloads the list without a toast. Running the suite should give the same outcome as before, since no behaviour changes.